On the reach reward detail screen, a load-more request that fails or comes back without usable data still moves the page counter forward. The next scroll then asks for the page after the one that failed, so records silently go missing. A retry should ask for that same page again.

In the response callback, onNext only appends data through the adapter in its success branch. onError only closes the indicator via finishRefreshOrLoad and leaves the list and totalCount untouched. Nothing steps pageIndex back, and it is probably incremented before the load-more request is sent. I still need to check the call site to confirm. Either failure path therefore leaves the counter one page ahead. My fix is to decrement pageIndex when pageType is 1 in both places: the else branch of the success check in onNext, and onError. The alternative is to increment only after success. That would mean moving the increment out of the request code and changing every caller, which touches far more than rolling back on failure.

A refresh (pageType not 1) probably resets the index itself, so I leave it alone. A test should cover three cases. First, a failed or empty load-more followed by another load-more requests the same page. Second, a successful load-more still advances. Third, a failed refresh leaves pageIndex unchanged.